Reading an identity document has two gaps today. When the MRZ is captured over several photos, or a photo also picks up stray text, the app does not reliably find the two MRZ lines that belong together. It needs those two lines to build the chip access key. The face photo read from the chip also cannot be handed on as plain text, for example to a web or JSON layer. Starting the chip read must also work with the current reader, so that NFC reading keeps working.

At present `parseMrzFields` turns an already cleaned pair or set of lines into an `MrzKey` or returns null. The only caller visible here normalizes the lines first and then parses them all at once. For OCR text gathered from one or more images, I want a helper that runs the raw lines through `cleanMrzLines` and tries each pair of neighbouring lines with `zipWithNext`. It keeps the first pair for which `parseMrzFields` gives a key and returns an empty list when no pair works, so callers never get null. Only neighbouring lines are tried, so the result depends on the order `cleanMrzLines` keeps; I assume that order follows the reading order. For the face photo I'll compress the `Bitmap` to JPEG at quality 90 and Base64 it with `NO_WRAP`, so the string is a single line. It returns null if `compress` fails or anything throws.

The chip read calls `PassportReader(...).invoke(this)` inside `withContext(Dispatchers.IO)`. `PassportReader` is a `SuspendLambda` implementing `Function2`, so `invoke` needs the scope and a continuation. Its constructor now also takes a sixth argument, which I pass as null; its purpose is unclear from here and worth a check. I'll use `suspendCoroutineUninterceptedOrReturn` to get the current continuation and return whatever the lambda returns, either a value or the suspended marker.

The reader now calls helpers through `PassportUtils.shared`, including `readAndClose`, and `CardException` becomes a `RuntimeException`. The rest of this class probably has to match that, which still needs a look. Tests should cover a valid pair surrounded by noise lines, no valid pair (empty list), and a Base64 string that decodes to a JPEG.